The dialog fragments, including the add-wallet dialog, depend on ad-hoc helper classes rather than the standard ones. Their binding and null-check types come from odd packages, `dialogbinding.ConfirmDialogBinding` and `runtime.KotlinIntrinsics`. These do not match the app's layouts or the Kotlin runtime. The dialogs should use the view-binding classes generated for their layouts and the real Kotlin intrinsics, so they build and stay maintainable.

Right now `AddWalletDialogFragment` keeps a `ConfirmDialogBinding` from an unclear `dialogbinding` package. It inflates that into the view group, then runs its parameter, expression and argument null checks through `runtime.KotlinIntrinsics`. The two-button layout it shows already has a binding generated under the app's `databinding` package, which is `DialogTwoButtonsBinding`. The checks it calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) are exactly the ones `kotlin.jvm.internal.Intrinsics` provides. So the fix is to switch the import, the field type and the calls over to those, rather than keep a parallel helper alive.

The behaviour of `onCreateView` should not change. The arguments bundle is still asserted non-null before `position` is read, and a missing key still reads as 0. `ConfirmDialogFragment` uses the same binding and needs the same swap. The one-button and edit-text dialogs also move to their generated bindings and to `ViewBindings.findChildViewById`. Their constructors lose the trailing extra argument, and the one-button dialog's fields are now read by view name instead of positional names like `third`. Any other user of the old helper packages still needs a look. A test should inflate each dialog with arguments and check that the root and texts bind. For the add-wallet dialog, it should also check that null arguments still fail fast.